Log and query strings in the photo-hiding screen, and in several other screens and ad classes, are built by calling `android.support.v4.media.e_2.i(...)`. This odd helper, from a package unrelated to media, is hard to read and ties app code to an unclear class. The wanted outcome is that these strings are built with plain standard Java. The log messages must stay exactly the same, and the dependency on that helper should be gone.

In this activity, three `Log.e("LOACK==> ", ...)` calls start their message with `e_2.i("...")` and then chain `.append(...)` and `.toString()`. They are in the SecurityException catch around the content-resolver delete, the SendIntentException catch, and the Throwable catch in the channel copy. Because `.append` is called on what `e_2.i` returns, it probably returns a StringBuilder seeded with its argument. If so, `new StringBuilder("...")` is a direct replacement that leaves the text and the rest of each chain as they are. I'll use that instead of switching to `+` concatenation, because it keeps each call's shape and keeps the edit mechanical. Once no code here uses `e_2`, its import goes too.

The same pattern appears in the video-hiding activity, the banner, native, rewarded and interstitial ad callbacks, and `AutoValue_BackendResponse`. In the video activity, one use builds the `_data='...'` selection for a MediaStore delete, so the exact text matters there beyond logging. In `AutoValue_BackendResponse.toString`, a second helper, `a_2.f(builder, nextRequestWaitMillis, "}")`, probably appends the long and the suffix and returns the string. I'll write that out as explicit appends. Its `g_2` use stays. Other references to `e_2` across the project still need a search before the helper can be removed. A test should check that the `BackendResponse{status=..., nextRequestWaitMillis=...}` output is unchanged.